When a page is opened through a Jump link that asks for a reload, the app does not add it to the visited history, so going back skips it. Reloaded pages should be recorded the same way as pages loaded directly in the web view.

Right now `shouldOverrideUrlLoading` sets `owner.activity.recordHistory` from `action.loadInWebView` before branching. It is meant to run before the next `doUpdateVisitedHistory` call. `DebugLog.parseUrlAction` leaves `loadInWebView` false for a Reload Jump, because that case is handled by the `action.reload` branch. So the flag comes out false and the reloaded page never enters history. The trouble is that one field carries two meanings: "let the web view load this" and "remember this visit". Setting `loadInWebView` on reloads would break that meaning. So I am adding a separate `record` flag to the result. The parser sets it wherever `loadInWebView` is set, and also on Reload.

The `else if (!action.loadInWebView)` branch has to switch to `!action.record` as well. It is reached only when `reload` is false, and in every other case the parser sets `record` exactly where it sets `loadInWebView`. So action items and action groups still take the same path. Any other code that reads `loadInWebView` as a history hint probably needs a look too. A test should check three things: a Reload Jump sets `recordHistory` true, including one with an empty `Url`; plain non-Jump URLs still record; and action-item and action-group Jumps still do not.